The layer list's sticker thumbnails are loaded through Glide using `host.context`, which probably does not resolve correctly in this adapter and keeps it from building along with the related Room and Glide call fixes. Thumbnails for both path-based and bitmap layers should load using the adapter's own context.

In the item binding of `LayerListAdapter`, both branches hand Glide a context taken from `host.context`. One branch is used when `item.strPath` is a String and loads that path. The other loads `item.bitmapLayer` as a Drawable with explicit `RequestOptions`. Both push the result into `R.id.layer_iv_sticker`. Reaching through `host` is unclear. The adapter probably already has a plain `context` in scope, likely from its constructor. Other call sites in the project are moving from odd helper references to the real Room entry points and to `TextBindingAdapter.contentUri`, so this reference belongs to the same cleanup.

I'll switch both `Glide.with` calls to `context` and leave the load chains, disk cache strategy and target view as they are. Changing only one branch would leave the adapter broken, so both must change. I still need to confirm that `context` is the adapter's own context and not one that outlives it. A test should bind one item of each kind, string path and bitmap layer, and check that each thumbnail appears.